The screen tests each define their own small helpers for reading a view's text and the drawable an image view shows. AutoScreenTest and ManualScreenTest have identical private text and image methods bound to their screen field. SettingScreensTest has its own text helper that takes the activity. The copies are meant to behave the same, but nothing keeps them in step. When one is fixed, the others stay as they were. I want one shared way to read view text and image resources that every screen test uses, so the tests stay consistent and shorter.

Right now AutoScreenTest keeps two private helpers. text(int) casts screen.findViewById(id) to TextView and returns its text as a string. image(int) passes the found view to drawable(), which lives in the StandIn base class and returns the resource id the drawable was created from, or 0 if there is none. ManualScreenTest has the same pair, word for word. SettingScreensTest has a static text(Activity, int) because it works with more than one activity. So the same logic is spread over three places in two slightly different shapes. The only reason this exists is that each test class grew its own copy.

All these classes already extend StandIn, and drawable() is already there. The natural move is to put static text(Activity, int) and image(Activity, int) next to it and delete the private copies. I take the activity as a parameter, not a field. SettingScreensTest needs to query whichever activity it has open, and a base-class field would force a single screen on every subclass. The cost is that each call in AutoScreenTest has to pass screen explicitly. That is a mechanical change, and it leaves the real meaning of each assertion alone.

There is one edge case I want to keep. image() passes whatever findViewById returns straight into drawable(ImageView). The private version did exactly the same, so the behaviour does not change: a wrong id or view type still fails the same way. The lambdas inside waitFor read screen at call time just as before, so the polling semantics stay intact. One Java detail needs care. A private text(Activity, int) in a subclass would not compile, because it gives weaker access than the inherited static method it would hide, so the SettingScreensTest copy has to go along with the others. Otherwise SettingScreensTest does not compile.

The follow-up work is mostly cleanup. The TextView import in AutoScreenTest is no longer needed and can go. SettingScreensTest loses its TextView import too. StandIn needs the Activity and TextView imports for the new helpers, and I'll check it has them. Other screen tests that probably have similar copies should also be switched over.

No new test is needed. The existing assertions are the pin. showsTheControllerRegisters in both screen tests should still see the same text values and drawable ids, such as "4321" and led_green in the auto screen, and the tuigan6 wait should still resolve to fu2_select_55bc55. If the whole suite passes unchanged, the shared helpers behave exactly like the copies they replace.